The text result screen has fallen out of step with the rest of the app. The shared screen base, the generated view bindings, the history model and the storage layer have moved on: the base screen now expects different setup hooks, the layout's views have new names, the scan model exposes its text under a different name, history is stored through the app's repository, and JSON errors come from a different parser exception. This screen must follow so it builds again and still shows the banner, the text and the created time, copies fresh scans to the clipboard, saves them to history and answers its buttons.

Today `initResult` loads the banner into `containerFrame`, creates a `HistoryRecorder(0)`, reads the "result_model" extra through `JsonParser` into `textResult`, shows its text in `primaryLabel`, picks up the model and the history flag, and then calls `updateResultDetails`. That method writes the created time into `secondaryLabel`. When `key_clipboard` is on and the screen was not opened from history, it copies `scanModel.text`. When `key_history` is on, it saves the record. The save takes a `RecordTask` from `ScanHelper.getRepository().loadRecord`, wraps it in an `ObserveOnTask` bound to `MainThread.scheduler()`, runs that on `BackgroundSchedulers.io`, subscribes a `TaskObserver(7)` through `G`, and hands the observer to the recorder. A `JsonException` is only printed.

Almost none of this lines up with the surrounding code anymore. The sibling result screens (SMS, link, event) are moving to the same shape. Their hooks become `initViews` and `setListeners`, their banner container is `flBContainer`, their holder is an Rx `CompositeDisposable`, the repository is `CodeRepository.getInstance()`, and they catch Gson's `JsonSyntaxException`. This screen has to match, or it no longer overrides the base methods and refers to binding fields and model fields that do not exist.

For the save I express the same pipeline in plain RxJava. `CodeRepository.getInstance().insert(scanModel)` gives a `Completable`, I observe it on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`, so the write stays off the UI thread and the result lands on the main thread as before. Swapping the call order of observeOn and subscribeOn does not change that. I keep the existing `TaskObserver(7)` instead of switching to a lambda subscribe, so completion and error handling stay exactly as they are. It then has to work as a Completable observer and as a disposable the composite accepts, and I still need to check that it does. I keep the field name `historyRecorder` to limit churn, with its type changed to `CompositeDisposable`. I also need to check whether anything (onDestroy or the base class) disposes it.

The edge cases stay as they are. The holder is still created before parsing, so the save can always register. If parsing throws, the exception is caught and `updateResultDetails` is skipped. A missing "model" leaves `scanModel` null, so no time is shown and nothing is copied or saved. A null clipboard service skips the copy. Screens opened from history neither copy nor save again. The clipboard text and the copy button now read `scanModel.content` rather than `text`.

The view renames need care. The back listener `ItemClickListener(9, this)` moves to `btnBack`, and the activity-as-listener goes to `btnType`, `btnRFromLang` and `btnViewQr`. The text goes into `tvText` and the time into `tvTime`. Those names sound odd for this layout, so I want to confirm in `ActionButtonsBaseBinding` that they are the right views and that their ids match the cases `onClick` handles, such as `R.id.btn_copy`. The Gson and RxAndroid dependencies and the `data.CodeRepository` class must be available to the build.

A test should pin down several things. A fresh scan with history enabled inserts exactly one record, and one opened from history inserts none. With the clipboard pref on, the clipboard receives the model's content. Malformed result JSON is caught without crashing or saving. The banner, text and time land in the expected views. Each of the four buttons triggers its listener.